Reading the privacy manager's data processing purposes can race with the code that replaces them. The copy handed to callers is made without the lock, so a concurrent update could break or corrupt it. Both the internal and public purpose getters should return consistent snapshots.

The doc comment on dataProcessingPurposes already promises a copy that callers can iterate without holding the lock while the set is replaced. The getter, though, calls toSet() on _dataProcessingPurposes outside any lock. The comment on the compute helper says setDataProcessingPurposes and load run under a lock, so the copy itself can run while a writer is changing the set. That can throw ConcurrentModificationException or give a half-updated snapshot. publicPurposes has the same problem, since it maps directly over the backing set. It probably still needs a look whether that lock really is the backing set's monitor.

I'll wrap the copy in synchronized(_dataProcessingPurposes). Then I'll make publicPurposes go through dataProcessingPurposes, so the mapping works on the locked snapshot and there is only one place that touches the backing set. A test should run many reads at the same time as repeated setDataProcessingPurposes calls. It should assert that no exception occurs and that every snapshot equals one of the sets that was written.